The shared colour constants in the UI theme package (accent, panel, textMuted and the rest) use lowercase names. Kotlin style and the Compose naming lint expect top-level constant values to be PascalCase. The constants should be renamed to match that convention, and every call site across the app should follow so the build stays green.

The colour values in run.ntsn.lufi.ui are referenced by lowercase names: accent, panel, textMuted and others. In this file AddDeviceDialogContent uses them for the Cancel button text, the AlertDialog container and the Connect button's container colour. Other screens use them too: the dialogs, the transfers list and the update row. Since the definitions are being renamed to PascalCase (Accent, Panel, TextMuted, and in other places Line, Panel2, TextMuted2, TextPrimary, Accent2, Danger, Success, Warn), every import and usage has to move with them. Otherwise the unresolved references break compilation. Keeping old lowercase aliases would avoid touching callers, but it would leave two names for one thing, so I update each file directly.

One thing needs care. SectionHeader has a Boolean parameter named accent, and it shadowed the old colour name. After the rename the parameter and Accent/Accent2 no longer collide, but I need to check that body. The literal Color(0xFF071021) stays as is. There is no behaviour change, so successful compilation and unchanged colours on screen are the check. No new test is needed.